Word data from the backend and the local store often lacks fields. A meaning may have no image, definition, transcription, examples, mnemonic or past forms, and an example may have no sound. The model interfaces currently promise non-null values, so missing data either crashes or has to be faked with placeholder strings. The models should honestly say these fields can be absent. The image-loading and pronunciation entry points should accept a missing URL, a missing word or no failure callback, and degrade gracefully.

Today every overload of setupOfflineImageMeaning and setupOfflineImageWordset in TrainingImageResourceLoader takes imageUrl as a non-null String. The overloads that take onFailed require a non-null () -> Unit. Meanwhile, MeaningWord is becoming honest that imageUrl, definition, examples and the rest are nullable, Example.soundUrl and text can be null, and Frequency.translation can be null. Once MeaningWord.imageUrl is a String?, every call site that passes it straight into this loader stops compiling. The same happens with example sound URLs going into AudioController.pronounce. The cleanest fix is to widen the parameter types at the boundary rather than sprinkle `!!` or `?: ""` at each caller. Those would either reintroduce crashes or hide "no image" behind an empty-string URL that the loader then tries to fetch.

I make imageUrl String? in all the overloads, and make onFailed an optional function type in the three overloads that have it. Callers that have nothing to do on failure can then pass null instead of an empty lambda. The overloads without onFailed keep their existing shape. The radius and rounded parameters are unchanged. In parallel, AudioController.pronounce accepts a nullable ViewableWord and a nullable url.

The implementations still need a look. A null or blank imageUrl should fall through to the failure path: invoke onFailed if present, and probably show a placeholder, instead of handing null to the image library. A null onFailed must be invoked safely. pronounce with a null word or url should be a no-op or fall back to text. Tests should pin down that a null URL triggers onFailed exactly once and does not throw, that a null onFailed with a null URL does not throw, and that pronounce tolerates null inputs.